The torch blocks and registry code still have leftover noise: an explicit Property array when declaring block state properties, and redundant casts when fetching registered big torch and shaft blocks. Clean this up so the code reads naturally, with the same behaviour.

In BetterTorchBlock, createBlockStateDefinition wraps MOUNT and LIT in a new Property array before handing them to builder.add. That method is probably varargs, so the two properties can be passed directly. Doing so also leaves the Property import unused, so it goes too. The registered set of state properties and their order stay the same, so nothing changes at runtime.

The same tidy-up touches other places. ModItems casts ModBlocks.bigTorch(material).get() to BigTorchBlock. The game test does the same cast, and BigTorchBlock casts bigShaft(...).get() to BigTorchShaftBlock. Dropping those casts only compiles if ModBlocks hands back suppliers typed to the concrete block classes, so that needs checking first. Once the cast in ModItems is gone, its BigTorchBlock import is unused and should go. The existing game tests, which set a big torch with its mount and slot, should still pass and confirm that behaviour is unchanged.